Users want to edit the keyed metadata of an MP4 or MOV file that has already been written, opened either by path or by file descriptor, and to save it back in place. Today the file channel wrapper can only read, write and move its position. It cannot report its position or size, or truncate the file. So it cannot be passed to jcodec's MP4 parsing and muxing code, which needs those operations.

FileChannelAdapter wraps a FileChannel as a ReadWriteChannel. Its only extra method is seek(long), which sets the channel position and returns the adapter. jcodec's SeekableByteChannel also needs position(), size() and truncate(), and it names the setter setPosition. I want the adapter usable by MP4Util directly, without another wrapper. So I'm adding a SeekableChannel interface that joins ReadWriteChannel with jcodec's SeekableByteChannel. The adapter will implement it and forward each call to the underlying FileChannel. I'm also renaming seek to setPosition, so one method meets both contracts. The setPosition and truncate overrides keep the covariant FileChannelAdapter return, and truncate returns this.

The rename breaks every caller of seek, which probably includes the muxer and box-rewriting code. I still need to find and update those callers. ReadWriteChannel will declare setPosition as well, so other implementors of it need that method too. Tests should check that size() and position() match the file on disk. They should also check that truncate shrinks the file, and that setPosition followed by read returns bytes from the expected offset.